The news list has several quiet failures. When loading the next page fails because of a network error, nothing happens and the user gets no message and no way to retry. When the server returns an error with no message, no error dialog appears at all. Reloading the list also behaves badly: divider lines stack up, and the first-load state is not reset. Every failure should tell the user, and reloads should look and behave like a fresh load.

The paging callback's onFailure is empty, so a failed load-more disappears silently. I'll make it show the same showApiErrorDialog used elsewhere. The message comes from t.message and falls back to t.toString(). The reconnect button calls onLoadMore(current_page) again, so the user can retry. The callback can arrive after the fragment is detached, so I return early when !isAdded before I call requireView(). In the initial-load error branch, the dialog now hangs off err_message?.let. When the result isn't "OK" and err_message is null, that branch shows nothing. Turning the null into an empty string makes the dialog appear in that case too.

The view setup runs again whenever the list is rebuilt. It clears newsListData but never resets firstRead, so I set firstRead back to false there as well. Every rebuild also calls addItemDecoration, which stacks DividerItemDecoration instances and makes the dividers thicker. The simplest guard is to add the divider only when itemDecorationCount is 0, since this RecyclerView has no other decorations. A test should check that one decoration remains after repeated loads, that a dialog appears on load-more failure and on a null err_message, and that nothing happens when the fragment is detached.